Across the app, view lookups still carry explicit casts on every findViewById call, such as (ResultsMax3dView), (Toolbar), (TextView), (ViewPager) and (SwipeRefreshLayout). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the result views, activities, fragments, adapters and view holders, and they trigger "redundant cast" lint warnings. Please remove them everywhere so lookups read uniformly. Runtime behaviour must not change, and every field must still bind to the same id.

In the Max 3D full view constructor, each of the twenty row fields from row11View through row48View is assigned by calling findViewById with an rt..Max3D id and casting the result to ResultsMax3dView. The styling calls come only after all the lookups. The comment above the block warns that a missing id leaves its field null and makes that styling throw a NullPointerException. The casts add nothing. findViewById now returns a type inferred from where it is assigned, so the cast is redundant and lint flags it.

My plan is simply to drop the cast and keep the plain assignment. I keep every id paired with its field exactly as it is, and I don't touch the ordering or the styling that follows. I considered collapsing the twenty lines into an array and a loop over ids. That would change the structure and obscure which field belongs to which id, and the goal here is cleanup without any behaviour change. So I keep the one-line-per-field form. The comments about null lookups still hold, because removing a cast doesn't change what happens when an id is absent: the field is still null.

One edge case matters. Inference depends on the declared type of the target. For these fields the declared type is presumably ResultsMax3dView, so the inferred type matches and the runtime check becomes an implicit cast, same as before. If any field were declared more loosely, for example as View, the behaviour would still be fine, but I'll check the declarations anyway. The same reasoning covers the other places I'm changing: the Max 4D full view, the 3D and 4D row views, the toolbars in the image, help, verify-OTP and notify activities, the history and results fragments, the Keno and game result fragments, and the adapters and view holders. For this to compile, the project probably needs a compileSdk and support library recent enough to have the generic findViewById. I should confirm that in the build configuration.

There is no new logic to test. What a test should pin down is that inflating the 3D full view, and its siblings, still binds every row field to a non-null view of the right type, and that the per-tier styling still runs without throwing. A build with lint should also show the redundant-cast warnings gone for these files.